Each test that taps a control by the text it shows does the lookup its own way. The recharge test searches with findViewsWithText and climbs up to a specific amount widget class. Others walk the view tree or tap the first match directly. This is fragile and inconsistent. Tests should tap a labelled control the way a user does. They should pick only text that is shown, stop at the nearest clickable ancestor, and fail with a clear message when nothing shows that word.

In StudentMoneyTest the recharge test calls findViewsWithText on the decor view for "50元", takes the first hit, and walks parents until it reaches a CustomAmount, then taps that. This ties the test to a widget class. It also throws if no ancestor matches. findViewsWithText does a substring match and ignores whether the view is shown, so a hidden or longer label could be picked. The other tests in the change share the same weakness. ChatTranslationTest taps the raw match, Study climbs to the first clickable ancestor, and TeacherMoneyTest has its own recursive shownWith.

I'll put one shared helper in AppDriver, tapWord. It collects shown TextViews whose text is exactly the word, asserts the list isn't empty with a "no control shows" message, and climbs from the first match to the nearest clickable view before tapping. Climbing by clickability, not by class, works for CustomAmount, dialog menu items and plain buttons alike. Here the recharge test becomes a single call, and the View, ArrayList and CustomAmount imports go away. The test should still show that tapping 50元 and paying leaves one unpaid alipay 50.0 order.